The payment detail screen populates its audit log list with the adapter method setItems. This no longer matches the adapter API the rest of the app now uses. The audit log panel should still show the latest approval entry while calling the adapter the same way other screens do.

In reload's onNext, PaymentDetailActivity takes the first entry of result.arr_approve_log and wraps it in a one-element list. It hands that list to auditLogAdapter.setItems. When there is no log, it hides layoutLogPlan instead. Elsewhere in the project, adapters are moving to the BaseQuickAdapter-style calls, setNewData to replace and addData to append. PaymentRequestActivity is one example, and so is the new HomeAdvisoryFragment. AuditLoggingAdapter probably follows that base class too, so setItems should become setNewData. I still need to confirm that AuditLoggingAdapter exposes setNewData and that setItems is being dropped.

setNewData replaces the whole list, which is what this code means, since it always shows exactly one entry. addData would append on each reload and stack duplicate entries. The comment in initialization explains that the adapter must exist before onNext runs, and it names the method, so its wording needs the same update. A test should reload twice with a non-empty log and check that the adapter holds exactly one item. It should also check that an empty log hides layoutLogPlan.